Cross-repository search mishandles results from repositories that are missing from the searcher's configured repository set: it attempts committer lookups for them. Results should also respect each repository's own setting for whether branch filtering is supported, rather than one shared value.

The searcher runs committer lookups for any non-null `rep` once there are committers to resolve. It does not check that `rep` is actually a key in `repNames`, which maps repository names to their configuration. An unknown repository then gets a committer map built and lookups attempted, which probably fails or returns nothing useful. Later, while a changeset is being loaded per repository, `supportsBranchFilter` is not taken from that repository's configuration. So the branch-filter behavior can reflect the wrong repository. I add the `repNames.containsKey(rep)` guard alongside the existing null and empty checks, rather than restructuring the loop.

After the revision-cache lookup, I set `supportsBranchFilter` from `repNames.get(rep).getCfg().isSupportsBranchFilter()`. That call dereferences `repNames.get(rep)` without a check, so I still need to confirm that `rep` is always non-null and configured when that point is reached. If not, it needs its own guard. Tests should pin down two cases. An unconfigured repository name should skip committer lookup. Two repositories with different branch-filter settings should each have their own setting applied.